Across the app, code passes bare integers where a named constant already exists. Calendar fields are read with numbers like 5, 2 and 1, and SweetAlertDialog types are given as 3 or 0. Readers have to look up or remember what each number means. These literals should be replaced with the named constants, and runtime behaviour should stay exactly the same.

In populateSetDate the current date is built from calendar.get(5), calendar.get(2) and calendar.get(1). Those are DAY_OF_MONTH, MONTH and YEAR. The code then subtracts 1900 from the year for the deprecated Date constructor. MONTH is zero-based, and that matches how month - 1 is used for the picked date, so nothing in the date logic needs to change. I am only renaming the field selectors. onBackPressed builds its confirmation dialog with new SweetAlertDialog(this, 3). That value is the warning style, so SweetAlertDialog.WARNING_TYPE says the same thing. The other screens have the same pattern, for example the KYC dialogs, the fee confirmation and the login emergency message, which uses 0 and maps to NORMAL_TYPE. I'll update them all together so the codebase stays consistent. A nearby comment that explains a raw Toast duration of 1 can be dropped if that call stops using the literal. That spot still needs a look.

I considered adding local constants, but the library and the JDK already publish these names. Reusing them is clearer and cannot drift out of sync. The risk is picking the wrong constant for a number, so I'll check each mapping against the library's definitions. Nothing should change at runtime. A test could fix populateSetDate's comparison against today's date and check that the back-press dialog shows the warning style.